Several views and holders call EventBusHelper.getInstance() on a line of its own, discarding the result, just before each static register, unregister or post call. This is noise that suggests setup is needed when it probably is not. Remove these stray calls everywhere so the event bus usage reads plainly.

In SearchMvItemViewHolder, the constructor calls EventBusHelper.getInstance() and throws away the result before EventBusHelper.register(this). The click path does the same before posting the PlayEvent when sourceType is "mvdetail". register and post are called statically, so the bare getInstance() call probably does nothing useful. I still need to check that getInstance() has no side effect that register, unregister or post rely on, such as lazily creating the underlying bus. If it does, the static methods should set that up themselves, not leave callers a hidden step.

The same pattern appears in MvPlaylistAdapter, in AdContainer's attach and detach methods, and in PlayWindow's constructor and attach and detach methods, so I am cleaning them all together. Behaviour should not change. A test should confirm that a holder created first, before anything else has touched the bus, still gets events it subscribes to, and that a posted PlayEvent still reaches MvPlaylistAdapter.